When the reminder-time field already holds a value and the user opens the time picker again, the picker's initial position is read back from that text, but this only works when the text is a full date and time. Texts written elsewhere in the project as a bare time of day or a bare date fail to parse, so reopening the picker breaks. The picker should open on the time the field shows, whichever of these shapes the text has.

Right now the picker builder seeds setCurrentMillseconds with System.currentTimeMillis() when tixingTime is empty, and otherwise with dateFormat.parse on the field's text. From the docstring I'm writing, dateFormat should be the yyyy-MM-dd HH:mm pattern. The field isn't only filled by this picker, though. DingZhiCreate can also write a plain HH:mm:ss time or a plain yyyy-MM-dd date, and handing either of those to dateFormat throws a ParseException. The surrounding code already catches and prints exceptions, and the method returns mDialogAll afterward, so the probable outcome is a dialog that never gets built.

I'll add a small helper that looks at the shape of the text and parses it to a millisecond value. If the text has no '-', it's a time of day: I'll put it on today's date formatted with dateFormat5 (yyyy-MM-dd, per the docstring) and parse that combination with dateFormat. If it has a '-' but no ':', it's a date, and I'll parse it with dateFormat5 so it lands at midnight. Anything else keeps the old dateFormat path.

Checking separators is cheaper and clearer than trying each format and catching failures. One catch is that dateFormat is lenient by default and doesn't have to consume every character, so "HH:mm:ss" glued onto a date probably parses as HH:mm and drops the seconds. That's acceptable for a picker that works in minutes. The helper declares ParseException, so the existing catch still covers truly malformed text. I need the java.text.ParseException import.

A test should cover all three shapes. A bare time should come back on today's date at that hour and minute. A bare date should come back at midnight. A full date and time should match the old result. Malformed text should still throw.